AdapterProgramacao stores a single film in a field named `filmes`, then copies it into a local `filme` before using it. The plural name misleads readers and the extra copy adds noise. Rename it and drop the redundant local. Behaviour should not change, and this matches similar cleanup in the other adapters.

Right now the adapter keeps a `Filme filmes` field. It fills it with `db_filmes.selectByCodigo(cod_filme)`, logs the code, and then declares a local `Filme filme = filmes` just to build the poster URL from `filme.getCodigo()`. The plural suggests a collection, but `selectByCodigo` returns one `Filme`, and the alias serves no purpose. I'll rename the field to `filme` and assign the query result to it directly. The later uses of `filme` then resolve to the field, with no local shadowing it. AdapterRVProgramacao gets the same treatment so the two adapters stay consistent.

A local-only variable would also work. I keep the field because other code in the class may read it. That still needs a check, so I'll search for any remaining reference to `filmes` and make sure the rename is complete. There is still no null check, as the comment notes, so a missing `cod_filme` fails exactly as it does today. No new test is needed. The existing list rendering and poster loading should behave identically.